In the radiation effect mixin, the local boolean that records whether an entity wears a complete anti-radiation armor set is called `flag`, which says nothing about its meaning. Rename it so the protection check reads clearly, with no change in behavior.

Right now the radiation tick skips entities tagged IRRADIATED_IMMUNE. For everyone else it loops over the armor slots and sets `flag` to false as soon as a stack fails `AntiRadiationArmorItem.Armor.isArmored2`. Damage is applied when `!flag || pAmplifier > 3`, so a full suit blocks damage only up to amplifier 3. The comment explains this, but `flag` alone doesn't. Anyone reading the condition has to scroll back up to learn that it means "every armor piece is anti-radiation." Calling it `fullSuit` makes the condition read on its own.

This is only a rename of a local variable. The logic stays the same: the early break, the `> 3` threshold, and the `1 << pAmplifier` damage through `CNRAllDamageSources.radiation`. The variable is local to this method, so nothing else needs updating. A test should confirm that a full suit still takes no damage at amplifier 3, does take damage at 4, and that a partial suit takes damage at any amplifier.